The shared UI row component reads its colours, typography and spacing through a general utility helper, not through the app's design-system theme. Sibling screens use several differently named helpers for the same lookups, so the code does not agree on where theme values come from. I want this component to take every theme token from the design-system theme accessor, with no visible change. The accent or muted icon tint, the label and body styles and the padding should all look as they do today. This matters so that the theme has one entry point that can be changed or checked in one place.

The row composable in UiComponentsKt builds a spaced horizontal row with a minimum height of 58 and padding of 15 and 10. It calls ObjectsUtil.dimens($composer).getClass() three times, only so that a missing value throws. The icon tint inside the d-dependent replace groups comes from ObjectsUtil.colors($composer), using accent.main when d is true and content.muted when it is false. The label text colour comes from content.text(d, $composer), and its style is label.medium from ObjectsUtil.typography. For the nested content, LocalContentColor is set to content.icon(d, $composer) and LocalTextStyle to body.medium before function2 is composed.

None of this is wrong visually. The trouble is the source. These lookups go through a utility object whose accessor names drift from file to file. Here it is dimens. In UiUtils2 it is dimensions, in ComposeLambda6 it is spacing, and in SettingsScreenContent it is currentTheme. The app's theme object in fm.dice.metronome.theme, MtTheme, exposes getSpacing, getColors and getTypography, each taking a composer and a changed-flags int. I want every read in this component to go through MtTheme.INSTANCE, passing 0 for the flags because these are plain reads with no stability information to forward.

I am keeping the token choices exactly as they are, and changing only the object they are read from. I considered dropping the getClass() calls, because their result is never used and the padding values are hardcoded literals. They are the only thing that makes the row fail loudly when no spacing is provided, though. So I replace them one for one with MtTheme.INSTANCE.getSpacing($composer, 0).getClass() instead of deleting them. The literals 10, 15 and 58 stay as they are. Moving them onto spacing fields would be a separate change that could alter layout.

The branches that depend on d are the part to be careful with. The tint is read inside startReplaceGroup(-319483914) and startReplaceGroup(-319482761), and those group keys and the endReplaceGroup call must stay untouched. The theme read stays inside each group. The text colour and the icon colour are still resolved through content.text(d, $composer) and content.icon(d, $composer), followed by getValue(). So if those return animated or derived state, that behaviour carries over unchanged. The provideLocals call and its flags stay as they are.

The same swap is needed in the sibling files that share these helpers. UiUtils2 needs it for its row spacing check, its icon and text colours and its body.medium style. It also replaces ThemeUtils.isDarkMode with isSystemInDarkTheme for the 0.04-alpha background. SettingsScreenContent needs it for the footer's palette.muted colour, its body.small style and its spacing check. ComposeContentLambda3 and ComposeLambda6 need it for their placeholder and text bodies. Each file needs the MtTheme import. Whether the old ObjectsUtil accessors can then be deleted depends on other callers, and that still needs a look.

A test should render the row once with d true and once with d false. It should assert that the icon tint matches the theme's accent.main in the first case and content.muted in the second. It should also check that the label colour matches content.text(d) and that the label uses label.medium. Content passed as function2 should observe content.icon(d) as LocalContentColor and body.medium as LocalTextStyle. A layout assertion should confirm the row is still at least 58 tall with 15 and 10 padding. It is also worth checking that composing the row without the theme provided still fails instead of rendering silently with defaults.